When a user picks a flex pass from the flex screen, builds a plan and confirms activation, the pass never lands on the line. The order carries the bundle's duration where the pass's identifier belongs. Confirming should add that pass (for example FLX-PASS-SOCIAL) to the line's add-ons.

In FlexActivationViewModel, once the account has a non-empty selectedAssetNumber, the activation request is built from one ProductOrderDomainItem. Its action comes from bundleItem.adhocItem, defaulting to empty. Its code is bundleItem.duration, and a comment claims the code is meant to be the duration rather than an id. The backend probably matches the order code against a product identifier, so a duration value names no pass and nothing is added. The fix is to put bundleItem.id into the code. The order stays a single line, the action logic stays as it is, and the old comment gets rewritten to match.

I should check that bundle items reaching this path always have an id and that nothing else depends on the duration being sent. A test should go through the whole flow: register flex, open the pass row, pick the first pass, make the plan and confirm. It should then assert that the line's add-ons are exactly the existing REWARD followed by FLX-PASS-SOCIAL.